The row click listener types its adapter owner with an unclear short name, `c1_2`, where RecyclerView code elsewhere is moving to the standard `RecyclerView.Adapter` type. The listener should reference the real adapter type so it reads consistently and compiles against the adapters that now use `Adapter`.

Today `RowClickListener` imports `androidx.recyclerview.widget.c1_2` and takes it as the `owner` parameter of the constructor that also accepts a position, a payload object and an int `type`. The sibling adapters (`PermitListAdapter`, `SelectionAdapter`, `CalendarAdapter`) and helpers like `ListFilter` and `Helpers.throwClassCast` are switching to `RecyclerView.Adapter`. If this listener keeps the opaque name, callers passing those adapters would probably no longer type-check, and readers cannot tell what `owner` is.

I am only changing the import and the constructor's parameter type to `Adapter`. The other constructor, the one that takes a plain position, keeps its shape. I still need to check how the `owner` field is declared and how `onClick` casts it back to concrete adapters. Those casts should keep working once `owner` is an `Adapter`, but the field declaration may need the same type update. A compile of every construction site is the main check. A test should confirm that clicking a row still reaches the correct adapter and position for each `type`.